When the forum board list opens, the round publish button is not on screen. It only appears after the user scrolls the list and the scroll stops. The button should be visible and fully on screen as soon as the board list is shown, before any drag, so users can post straight away.

ForumSelection is the event the board list posts on the bus. Its selectedPosition field has no initializer, so any instance built without calling setSelectedPosition carries 0. The subscriber reads 0 as "hide the publish button" and 1 as "show it". Some code probably posts a ForumSelection without setting a position, for example when the board list or a page first comes up, and that hides the button until a scroll stop posts 1. The current test covers this up by posting an event with position 1 itself and then waiting.

I could track down every place that posts the event and make each one set a position. That is fragile, and the next caller would hit the same trap. Instead I will make the default -1, an unset value that means neither hide nor show. I still need to check that the subscriber branches on 0 and 1 explicitly. A plain "0 hides, anything else shows" check would turn -1 into "show", which is harmless here but not the "no change" I intend. The test should stop posting the event and assert right away that iv_publish is on screen after layout, before any drag.